Click-debounce helpers are scattered across many packages under different names: clipClick, setClickListener, click, setOnClick and so on. Base classes also disagree on how a layout resource is declared. Screens like DocWebDialog should use the one shared click extension and the common layout hook, so the code is consistent and still compiles.

DocWebDialog imports clipClick from a clicks package and overrides getLayoutResource() to return R.layout.common_dialog_doc_web. Other screens call their own variants, such as ext.setClickListener, util.click and viewclick.onClick. Their base classes likewise expose layoutId, layout or getLayoutResId. The project is settling on viewext.onClick for debounced clicks and getLayoutId() as the base-class hook. That means the old helper and hook names probably no longer exist or will go away.

Rather than rename every call site, I import viewext.onClick under the alias clipClick. That keeps the dialog body untouched and limits the edit to the import line. The same aliasing is used for the other screens whose helper had a name other than onClick. The override becomes getLayoutId(), and its return value stays the same. I still need to confirm that the dialog's base class now declares getLayoutId(). I also need to check that onClick's signature matches how clipClick was called. The build compiling is the main check, along with a test that the dialog inflates and responds to clicks.